The cart badge count depends on checking whether the ManageCart preferences file exists, and that check uses a hard-coded path, /data/data/com.talvaza.ggms/shared_prefs/ManageCart.xml. If the app's data lives elsewhere, the check fails. That can happen with a secondary user or work profile, with adopted storage, or with a different package name or build variant. The cart is then never read and the badge wrongly shows no items. The existence check should look in the app's real data directory, wherever the system places it, in every screen that shows the cart count.

In UserWishList, refreshCart, onWishlistChanged and the setup code all gate the cart reload on the same check. They test whether a file at the literal path /data/data/com.talvaza.ggms/shared_prefs/ManageCart.xml exists. Only then do they read Add_to_Cart from the "ManageCart" preferences and recount cartItems. Android does not promise that an app's data directory sits at that path. For non-primary users it is usually under /data/user/N, and the package name is baked into the path as well. When the path is wrong, exists() returns false, and cartCount keeps its previous value even though the preferences hold items.

I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/ManageCart.xml". That keeps the existing structure and meaning of the check while pointing it at the directory the system actually uses. getSharedPreferences returns a preferences object whether or not the file exists, so calling it can't stand in for an existence test. I'm also not trying to restructure the cart logic here. That is a larger change than this fix needs.

The same literal path is repeated in other classes: UserProfile, ShortlistedProduct, SearchProduct, SubCategory, OrderHistory, CatProduct, MainActivity and BrandProduct. Each needs the same substitution. ProductListAdapter.getCartIndex has no Activity of its own, so it must go through context.getApplicationInfo(). Two comments describe the check as using a "fixed path": the one in ProductListAdapter.getCartIndex and the one in MainActivity. They should now say the app's data folder. Other copies of the path may remain elsewhere, so the project still needs a search for the literal.

A test should run the app under a secondary user or with a different applicationId and confirm the badge count matches the stored cart. It should also confirm that an empty or missing cart still leaves the count unchanged.